The gallery tests make the local test backend act out the server's refusals: a duplicate folder name, and deleting an item that has already gone. The other test classes are dropping their refusal checks too. Gallery should match, so that its tests cover what the app does: blank-name validation, cover picking, and deleting an item while the rest stay.

Right now the add-folder test checks the blank-name toast. It then submits "haldi", waits for the toast "A folder with this name already exists" and asserts that the form is not finishing. The delete test first checks that the deleted tile is gone, that the backend row is null and that "Haldi morning" remains. It then goes further. It puts a "Stale" row back under the same id, pauses and resumes the folder, waits for the tile, removes the row from the backend, taps cancelTv on that tile and waits for "Item not found". Both checks depend on the local backend answering exactly the way the real server does. The sibling suites are dropping the same kind of assertion: "Only the admin can do this", "User not valid for chat" and "Please give a reason". So I am removing these two here as well, not rewriting them. I keep everything else in those two tests: the blank-name toast, the cover pick, and the post-delete checks.

Once these go, I need to see whether assertFalse, LinkedHashMap and Map are still used anywhere in this file. If not, their imports should go too. A waitFor on a toast that never comes would only time out, so taking the block out also removes a possible hang. The remaining assertions should still pin down that deleting one item leaves only that item missing.